When a photo in the image strip fails to load, its spinner keeps spinning forever and the user has no way to remove it. A failed photo should stop showing the loading indicator and be deletable, so a broken URL doesn't leave a stuck, unremovable item.

Right now the image load callback in ImageAdapterV3 handles only success. On success it hides progressLoadingPhoto, shows ivRemovePhoto, and wires up both the photo click and the delete click. onError is empty, so a failed load leaves the spinner visible. The remove button presumably keeps the hidden state it starts in, which I should confirm in the bind code. A photo with a bad URL is therefore stuck on screen with no way out.

The fix is to make onError hide progressLoadingPhoto, show ivRemovePhoto, and attach the same delete listener with adapterPosition. I deliberately leave the ivPhoto click unset on error, because opening an image that never loaded makes no sense. That matches the updated class doc: open once loaded, delete once loaded or failed. A test should check that after a simulated load failure the spinner is gone, the remove button is visible and calls onDeleteImageClick with the correct position, and tapping the photo does nothing.